The new browser-screen tests need to drive the activity's WebViewClient as if the web view had handed it a navigation, for example a tap on a link. Today the test Host helper has no way to build such a request, so each test would have to hand-roll one. Tests need a simple shared way to produce one for any given URL.

The Host helper already seeds sites, launches the activity, idles the looper and picks entries from dialogs. It offers nothing for link interception, though. Calling shouldOverrideUrlLoading with a WebResourceRequest means handing it an object built from a URL. Under Robolectric there is probably no public way to get one from the framework, and WebResourceRequest is an interface, so the most direct route is a small anonymous implementation inside Host. That keeps it in one place next to the other helpers and away from the test class.

The values should match what a real user tap would produce: a main-frame request that is not a redirect, has a gesture, uses method "GET" and has an empty header map. The URL goes through Uri.parse, so tests can pass a plain string. This needs imports for Uri, WebResourceRequest, HashMap and Map. Tests that use the helper should check how the client handles a tap: whether it keeps the page in the web view or sends the URL elsewhere. Which outcome each URL gives still needs a look at the client code.